The async network tasks (GET, PUT, POST, file download, expression download) pass bare numbers to NetCloud.INSTANCE.getError, 0 when offline and 1 for server or I/O failures, and mark success with a bare 0 status. A reader cannot tell what those numbers mean without opening NetCloud, and they can drift apart from the codes the listener side uses. Every task should refer to these outcomes by name, and the comments should match, while the user-visible messages and the status each path produces stay exactly as they are now.

Today doInBackground in this PUT task builds a MessageStatus on every path. When isNetworkAvailable is false it sets error status 1 and takes its message from getError(0). When the response body parses to null, when the response code is not the expected one, or when an IOException or JSONException is caught, it sets error status 1 with getError(1). Only when the JSON object has no "error" key does it set status 0, attach the object and use the message "成功". The comments repeat the raw getError(0) and getError(1) forms, so the magic numbers appear in both code and prose.

The problem is readability and coupling, not behaviour. The 0 and 1 passed to getError are error kinds that NetCloud interprets, and the 0 passed to setErrorStatus means success. DataLoadListener is already imported here, so its named codes, NO_NETWORK and SERVER_UNUSUAL, are the natural ones to use for the getError arguments. For the success status I use StatusCode.SUCCESS from com.cyvelix.model.service, which needs a new import. Before relying on any of this I still need to confirm that NO_NETWORK is 0, SERVER_UNUSUAL is 1 and SUCCESS is 0. If any value differs, users would see different messages or the success check in callers would break.

I am deliberately leaving setErrorStatus(1) as a literal on the failure paths in this pass. Its meaning is fairly clear next to a named getError argument, and the point here is to name the codes that are easy to misread. The same substitution has to happen in DataGetAsyncTask, DataPostAsyncTask, FileAsyncTask and DownExpressionAsyncTask, each of which gets the StatusCode import and the same replacements. The comments that mention getError(0) or getError(1) should be reworded to the new names so they stay accurate.

A test should pin down that behaviour is unchanged. With the network unavailable, the returned status has error status 1 and the same message as before. An empty body, a non-success response code and a thrown IOException each give error status 1 with the server-unusual message. A body without "error" gives error status 0, the parsed object and "成功". Checking that the named constants equal the old literals would catch any drift in their values.